In the ride-end content, the local that holds ThemeValues.localSpacings is declared as SpacingKey, but the field is a Compose composition local. The declared type should match what the theme value actually is, so the file builds and reads consistently.

In RideEndContent, the composable body reads ThemeValues.localSpacings into a local typed SpacingKey. It then passes that local to composerImpl2.consume twice, casts each result to ThemeSpacings and only calls getClass on it, while the padding uses the literal 16. The value is a composition local, so SpacingKey does not describe it. The same mismatch appears in sibling composables, where SpacingKey or ThemeKey locals hold localSpacings, localColors, spacingKey or spacing, so this is probably a project-wide correction.

The fix is to type the local as androidx.compose.runtime.ProvidableCompositionLocal and add that import. I keep the local instead of inlining the field at each consume call because that keeps the edit minimal and leaves behaviour untouched. The casts and the 16.0f padding stay as they are. A compile check is the main test. Beyond that, the themed background, the insets and the 16 padding should still render the same.